The countdown listener callbacks carry an unclear "3" suffix (onTick3, onFinish3) that reads like a leftover and sits awkwardly beside CountDownTimer's onTick/onFinish. Rename them to plain onTick and onFinish across the helper and every caller, so the countdown code reads clearly, without changing behaviour.

In PlayAdapter the ad countdown builds an anonymous CountDownHelper.CountdownListener and overrides onTick3 and onFinish3. On each tick it shows the remaining seconds rounded up in the "后可继续上滑观看短剧" label. On finish it calls notifyVisibility(true) and puts back adFallbackText. The names work, but the "3" suffix has no clear meaning. Inside CountDownHelper they sit right next to the inner timer's onTick/onFinish, which makes the forwarding calls confusing to read.

I'm renaming the interface methods themselves rather than adding aliases. Keeping both names would leave two ways to implement the same hook. A rename of an interface method also breaks every implementer at compile time, so the compiler points at each one. I rename onTick in the interface and each caller in the same step, because onTick is a default method. If I missed a caller, its old onTick3 override would fail to compile rather than quietly stop being called, since overrides in PlayAdapter, RetryDialog, RecommendAdapter, SlideCountdownGuard, the unlock dialogs and LoginActivity carry @Override. I also update the AdUnlockDialog comment that mentions onFinish3. A test should confirm that ticks still update the label and that finish still fires once.